The game's main class no longer agrees with the rest of the project. Buildings charge upkeep to a yearly expenses total, the board measures progress against population and workforce, and the menu items and buildings work with map cells under a new type name. The main class still declares counters named employed, housing and pollution, uses the old cell type, and calls a view method that no longer fits. The build breaks as a result, and the counter names misdescribe what they hold. The main class should match its callers so the game compiles and runs as before.

At present the main class keeps three static ints named employed, housing and pollution. It zeroes employed and housing in endYear, writes and reads all three in the save stream, and resets them when a new game starts. Elsewhere, Building now subtracts daily upkeep from Game.money and adds it to Game.expenses. Board computes progressPercent from Game.population / 2 and Game.workforce. Callers also index Game.board.cells as MapCell. So the names here are simply out of step, and what the counters mean has moved on: the two values cleared at year end are a yearly income and expenses pair, and the third is a workforce count, not pollution.

I will rename rather than add new fields next to the old ones, because keeping both would leave dead state that still gets saved. employed becomes income, housing becomes expenses, and pollution becomes workforce. The local in the random fire event becomes MapCell. The back-command path now calls view.reset() in place of view.clearAction(). I am assuming reset() on the view does the clearing work that clearAction did, but I still need to check that.

The save format is the tricky part. I keep the write and read order exactly as it is. expenses sits where housing sat, income where employed sat, and workforce where pollution sat, and every type stays an int. A save from before the rename should then load with the same values in the same slots. Only the meaning attached to each slot changes, which is probably fine for the workforce slot but worth confirming. The new-game reset keeps zeroing all four counters, and endYear keeps clearing the yearly pair before it recomputes monthlyIncome from yearTotal.

Other places still need a look: anything else that reads the old field names, and the income side that should add to Game.income. A test should save a game, load it back, and check that money, expenses, income, population, workforce and the rate bytes come back the same. It should also check that endYear leaves income and expenses at zero.